In the outlier-detection routine of ARMAOutlierIdentification, the local arrays and variables that hold the standardized test statistics have names that say nothing about their purpose. The array of per-type standardized statistics and the variable holding the signed statistic of the winning outlier type are hard to follow next to lev, max_omega and max_tau. Anyone reviewing or extending the detection logic has to work out from the arithmetic what each one holds. The names should match the tau terminology already used by the output array, and the comments should match the names. Behaviour must not change at all.

The routine walks positions jj and builds two four-element arrays, one per outlier type: innovational, additive, level shift and temporary change. lev holds the impact estimates, the raw weighted sum divided by the norm. The second array, now called ligh, holds the standardized statistics, the raw sum divided by the square root of the norm times sigma. A selection loop then picks the type whose absolute standardized value is strictly largest. It records asa, xbb_type, sign_eta, eta and the signed standardized value, stored in heir1. Later, heir1 is copied into max_tau[0] in each of the three branches that update the running maximum.

The trouble is purely readability. ligh and heir1 have unclear meaning. Their role has to be reverse-engineered from the formulas, even though the output they feed is already called max_tau and the statistic is the usual tau of outlier detection. I'll rename ligh to tau and heir1 to maxTau. That lines them up with max_tau and makes it plain that maxTau is the signed tau of the chosen type at this position. I'm deliberately leaving the other odd names (asa, xbb_type, sign_eta, lci) alone to keep this step small and easy to review. They could be cleaned up separately. I'm also not restructuring the selection loop or the update branches. The goal is only identifier clarity, with exactly the same arithmetic and control flow.

A few things have to move together. Every read and write of the array gets the new name: the initial tau[0] = lev[0] / sigma, the three standardized assignments, and the comparisons in the loop. The comments that mention ligh have to be updated too, both the note on what the array receives and the note that the type constants must match the order of lev and the array. Otherwise the comments would point at a name that no longer exists. All three assignments into max_tau[0] switch to maxTau. The name maxTau must not clash with anything else in scope. It differs from max_tau by underscore and case, so it compiles, but I should check that nothing else in the method already uses it.

On edge cases, there is nothing new, because the semantics stay the same. Ties still keep the lower type code, since the comparison stays strictly greater-than. The jj == lambda - 1 initialization and the first-position branch still write the same values. The array is still local and sized 4, so no other callers are affected, and no other file needs to change.

For tests, the existing detection tests should pass unchanged. It would still be worth a regression check that runs the identification on a fixed series and compares max_time, max_type, max_omega and max_tau against values recorded before the rename. That pins down that the signed tau reported for the winning type, including tie-break cases between types, stays exactly the same.